The GATT registration callback in BluetoothController calls its result flag "subscribed", and nearby comments talk about subscriptions. What the flag really reports is whether a service's GATT registration succeeded, so the wording misleads readers. The naming and comments should describe registration consistently.

In onGattServiceRegistered, the boolean tells whether the service with that UUID finished GATT registration, but it is named subscribed. If the registry has no service for the UUID, the flag is forced to false. That keeps the null service from being dereferenced. When the flag is true, the method sets the service to Enabled, always notifies the listener (which may receive null), and then calls updateService. The data-exchange check further down says "subscription is enabled" when it means the Enabled registration state. In ServiceRegistry, a failed registerService call is reported as a "lost subscription", which is the same confusion.

I will rename the parameter to registered and reword these comments, including ServiceRegistry's. I will not rename the callback method itself. The behavior, including the ordering and the null handling, stays identical. Other implementers of the callback probably also call the parameter subscribed and still need a look. No new test is needed. Existing tests of the unknown-UUID path and of failed registration should still pass unchanged.